When setting a new group password, the screen currently accepts an empty entry and locks the group with no usable password. Submitting a blank password in that flow should be refused with an error asking for a valid password, and the group should stay unlocked.

In the submit handler, the text of edtTxtGroupPassword becomes enteredPassword, and the stored value is read from userPreferences under "pref_group_password". When processToDo equals PASSWORD_PROCESS.SET_NEW_PASSWORD.ordinal(), the handler calls databaseHandler.setGroupPassword(groupId, true), sets the result to "lock" and finishes. Nothing checks the input first, so an empty field still locks the group. I'm not sure what gets stored as the password in that case, so where the preference is written still needs a look.

I'll put an empty-input guard ahead of the existing SET_NEW_PASSWORD branch. It shows showErrorAlertDialog with R.string.please_enter_valid_password and does not lock or finish, so the user can type again. Keeping it as its own branch leaves the other processes unchanged. I'm checking isEmpty() exactly, so a password of only spaces still passes. The string resource has to exist. A test should confirm that an empty entry leaves the group unlocked and the activity open, and that a non-empty entry still locks and finishes.